Creating a device doesn't compile: the device-create mapper uses DeviceCreateEntity argument names that no longer match the entity's fields, `state` and `imageId`. The mapper should match the entity's current field names so creation requests can be built and sent with the upgrade flag and icon.

DeviceCreateEntityMapper.transformFromDomain builds a DeviceCreateEntity with named arguments. It passes the domain's upgradeNow as `state` and imageId as `imageId`. The entity probably now declares those fields as `upgradeNow` and `iconId`, so the named arguments no longer line up. That also fits the gateway mapper, which moves to `productKey` and `newSiteId`. The fix is to pass `upgradeNow = upgradeNow` and `iconId = imageId`. The domain property imageId keeps its name, so only the entity side gets renamed here. The KDoc has to change too: it should say iconId is filled from imageId, not talk about state.

I'll keep the other arguments as they are, from id through newSiteId and switchOneName. I still need to check each serialized name on DeviceCreateEntity so the JSON keys stay what the backend expects. A test should map a DeviceCreate with a distinct upgradeNow and imageId, then assert they land in the entity's upgradeNow and iconId.